Several Robolectric test classes each keep a private copy of the same "current fragment on the nav host" lookup, and similar view-finding and tapping helpers. The shared test runner should offer these once, so the copies stop drifting and new tests stay short.

This test class has a private current(run) that goes from the activity's supportFragmentManager to the nav_host_fragment, then to its childFragmentManager's primaryNavigationFragment, and force-unwraps each step. SupportJobsTest has a word-for-word copy, and PlayerJobsTest calls one too. The logic depends only on the activity the AppRun holds, so it belongs on AppRun as current(). The same applies to the find, tap and roots helpers the other suites use. I prefer one runner method over a shared base class or a top-level extension, because every test already works through an AppRun and calling run.current() reads naturally.

Here the change is small. I delete the private helper and switch its two callers, the settle condition in the title loop and playButton, to run.current(). The behaviour stays the same: the same chain and the same !! failures when nothing is shown. After removing the helper I should check whether the Fragment import is still used, probably not. The existing suites passing without change is the test.